On the by-class dormitory screen, pull-to-refresh and load-more can hang. When the server returns no dormitory rows, or returns an error, the refresh or loading spinner keeps spinning forever. A null response body also crashes the screen. After a fresh refresh, a previously expanded dormitory detail panel stays open over rows that have changed. If the screen showed the no-data view earlier, it stays hidden behind that view even when data arrives later. The list should always settle into a consistent state after every response.

In the response handler, the code parses `solteRaBean.data` into a `BedRoomBeanThree` and at once reads `getCurrentPage()` and `getPageNum()`, so a null bean throws before the existing null check is reached. The calls to `endRefreshing()` and `endLoadingMore()` sit only inside the branch where the list is non-empty. So the empty-list path (which shows the dormitory_no_data view) and the server-error path (toast plus `ErrorView`) never stop the `bgaRefreshLayout` indicator. The success branch also never restores `flByClassDormitory` or hides `rl_no_data`, so once the no-data view has appeared, later data stays invisible.

I'll guard the page counters behind a null check. I'll move the end-refreshing / end-loading-more choice out of the branches so it runs once after the whole success/failure block, keyed on `animflag` as before. Placing it in each branch separately would repeat it three times and invite the same omission again. On a real result I'll show the list container and hide the no-data view. On a refresh (`animflag == 1`), while `mDatas` is cleared and refilled, I'll reset `tempPos` to -1 and hide `llDormitoryDetail`, because the expanded position no longer refers to the same row. Load-more keeps the open detail, since existing rows keep their positions.

Tests should cover these cases. A refresh that returns an empty list ends refreshing. A load-more that returns an error ends loading more. A null data body does not crash and still ends the indicator. Data arriving after a no-data state makes the list visible. A refresh collapses the detail panel.